The callback that inline-button click handling reports into is being reshaped so that its single method has a plainer, general name instead of one tied to "type". The click listener still calls the old method name. It needs to follow the new callback shape, so that URL, copy-text and user-profile button results keep reaching the listener exactly as before.

Today InlineButtonClickListener builds one of three TL_keyboard button types and hands it to its stored listener through applyType. A URL or copy string is wrapped in TL_inlineButtonTypeUrl or TL_inlineButtonTypeCopy, but only when TextUtils.isEmpty reports it is non-empty. A user id passed to run(long) becomes TL_inlineButtonTypeUserProfile. The callback interface behind listener is being changed elsewhere so that its method is apply, and applyType will probably no longer exist. So every call site here has to switch over, or the class stops compiling.

The change is a straight rename at the three call sites. The objects and fields built, the empty-string guards and the early returns all stay exactly as they are. I am not adding a bridging applyType method, because keeping two names for one method would only confuse later callers. Anything else that calls or implements applyType still needs a look so that nothing is left half-migrated. A test should check that each branch delivers the right button type with its url, copy_text or user_id set through the renamed method, and that empty strings still deliver nothing.